The back stack listener that restores the selected tab in MainActivity no longer fits the code around it. Its two extra callbacks have single-letter names that do not match the fragment manager's real back stack callbacks, and its forwarding call uses an old name for the activity's tab-restoring handler. It should compile against the current APIs and read clearly, with unchanged behaviour.

Right now MainActivityFragmentCallbacks implements FragmentManager.OnBackStackChangedListener. It overrides two methods named a and b, each taking a Fragment and a boolean, and each only calls the interface's default through super. Its onBackStackChanged passes the stored activity to MainActivity.handleBackStackChanged. Against the androidx listener these names do not line up with the interface's default callbacks, so the @Override annotations probably fail. The javadoc also talks about "a and b", which tells a reader nothing.

I will give the two methods the interface's own names: a becomes onBackStackChangeCommitted and b becomes onBackStackChangeStarted. Each keeps delegating to the matching super default. I am keeping these explicit pass-through overrides instead of deleting them, so that it stays clear that the started and committed callbacks do nothing here, and I am rewording the class comment to say so. onBackStackChanged will call MainActivity.restoreTab instead. I still need to check that restoreTab exists as a static method taking the activity. MainActivity now imports this class in place of TabRestoringBackStackListener, and the registration with getSupportFragmentManager() probably has to construct this class too. A test should check that a back stack change restores the tab once and that the started and committed callbacks have no side effects.